In the contact directory, the home and work phone numbers are swapped: the office number shows as the home phone and the residence number as the work phone. This happens for both English and Hindi contacts. Users should see the right number under each label, so they call the right place.

The two Contact constructors, one reading the English fields and one the Hindi fields, each fill phone_home from "contact_office_no" and phone_work from "contact_residence_no". That is backwards. Every screen that labels or dials these fields therefore shows the wrong number. The fix is to swap the keys in both constructors so phone_home reads the residence number and phone_work reads the office number. I am not adding a mapping layer or renaming fields, because the bug is purely in which key feeds which field. The optString defaults stay empty strings, so contacts missing either number behave as before.

Other code probably also needs a look. Whatever writes a Contact back to JSON, such as getJsonString, must put each field under the matching key, or the swap would come back after a round trip. A test should check that the office number comes out under "contact_office_no" after serialising. It should also check that the details screen shows each number in its expected row. A contact with no phones at all should still render only its other rows.